Several UI tests each hand-roll the same "settle the app until some condition holds, or give up after 10 seconds" loop, with small differences in step size and idling. These copies should share one common wait on the app test harness, so every test waits consistently and the wait can be maintained in one place.

In SearchFormActivityTest, both settleUntilShown and the current-location test compute a deadline from System.currentTimeMillis() plus 10_000 and loop settle(100) until the condition holds or time runs out. Other tests repeat this with settle(200), and some add waitForIdle and a Thread.sleep. AppStart already has settle, which idles the main looper in steps and then waits on OkHttp's running calls. I'm pulling the looper step in AppStart into a private step() helper so a condition-based wait can share it. Then each test just calls app.settleUntil (or app.settleUntilShown) with its predicate: texts(tag).isNotEmpty() here, and activity.isFinishing for the search launch.

Some conditions are inverted, such as waiting for "not finishing" to become false. I need to write them as the positive condition to meet. A wait that times out must not throw. It should let the following assertion, such as the startedSearch location check, report the real failure.